The booth list screen's binding, along with the other screens that include the shared app header, no longer compiles. The header's binding type has changed, and these concrete bindings lack members their base class now requires. They need to build again, with the header still wired in.

Right now BoothBinding casts slot 1 of its bindings array to AppHeaderBinding when it calls the BoothListBaseBinding constructor. The base class probably now declares its appHeader field as a ToolbarBaseBinding, so that cast no longer matches the parameter type. I'll switch the cast to ToolbarBaseBinding and leave everything else as it is. The slot indices and the order of the other views passed to super need extra care, because swapping two TextView slots would still compile. The same one-line swap is needed in every binding that passes a header, such as PhoneChangeBinding, NoticeListBinding, DataEntryBinding and ArticleClassifyBinding.

The binding also has to provide setVariable and onFieldChange, which are probably abstract on the data-binding base. This layout has no variables and no observable fields, so both can simply return false. Writing them out in each binding keeps it self-contained, rather than putting defaults in a shared base that may not fit every layout. Bindings without a header, like MineBinding and IdCardBinding, need only these two methods. A test should check that the booth layout inflates, that appHeader is non-null, and that each field is bound to the view it expects.